The user location list on the profile screen fails silently and sometimes misbehaves. If loading the user or the markers fails, the spinner may keep spinning and nothing tells the user why. Deleting a marker refreshes the profile even when the delete failed. When the list is refreshed, a new list view can be stacked on top of the old one. "Edit" on a long-pressed item can also pick the wrong marker. Network errors should be shown to the user, failed deletes should not trigger a refresh, refreshes should leave a single list, and edit should open the marker that was pressed.

Today `populateListView` builds a fresh `ListView` each time it runs. It never takes the old one out of `linearLayout`, so a second call, such as after `refreshProfileFragment`, probably leaves a stale list in the layout. The fix is to remove the current `listView` from `linearLayout` before creating the new one. `removeView` should be harmless on the first call, when the field is still null or not yet attached, but I want to confirm that.

The `getFirstInBackground` callback ignores its `ParseException`. On failure it goes on with a null `parseUser` into `populateListView` and `fetchMarkers`, and those would build an adapter for no user. I will make that path hide `progressBar`, show a Toast with the error message when the fragment is still attached, and return early. The adapter's `onLoaded` hides the bar but drops the exception, so it gets the same Toast. The delete callback calls `refreshProfileFragment(1)` no matter what. It should refresh only on success and otherwise show a Toast. Every Toast checks `getActivity()`, because these callbacks can arrive after the fragment is detached.

The edit action reads `currentMarkers.get((int) info.id)`. That list is filled separately by `fetchMarkers` and may not match what the adapter shows, so I will use `adapter.getItem((int) info.id)` to take the marker from the rows on screen. `deleteMarker(info.id)` probably has the same mismatch and still needs a look. The sibling follower, following and profile fragments need the same treatment so error handling matches across the profile. A test should check that a failed user lookup hides the spinner and does not populate the list, that a failed delete does not refresh, that repeated refreshes leave one `ListView` child, and that edit passes the pressed row's objectId.